Three chart interactions misbehave. On a pie drawn counter-clockwise, tapping inside a slice does not reliably return that slice's entry. On a radar chart, a tap just past the zero-degree line can return the spoke on the far side rather than the nearer spoke just before zero. On a packed-bubble chart, hiding one entry can stop the remaining bubbles from getting laid out at all. Taps should always find the slice or spoke they land on, and hiding a bubble should only remove that bubble. Each case needs a drawing test so it stays fixed.

All three problems live in the charting library's layout and hit-testing, so I want tests that drive a real laid-out ZChart through the existing layOut helper and then ask it what it drew or what a tap finds. For the pie I lay out three slices valued 1, 3 and 2 and flip the PiePlotOptions to counter-clockwise with setClockWiseDirection(false). I take the ArcShape for the third entry, work out its middle angle with PieHelper.getMidAngle, and place a tap halfway along the radius from the arc's centre. getEntryByTouchPoint must return exactly that entry, checked with assertSame. My guess is that the angle lookup assumes slices always run clockwise. If so, a counter-clockwise tap lands in the mirrored range and either misses or picks a neighbour. I still need to read the pie touch code to confirm this.

The radar case is about angles wrapping around. I use five equal values of 3 on a POLAR_ORDINAL axis with a LineRadarDataSetOption. With that layout, B's spoke sits at 342 degrees measured clockwise from the right and C's at 54. A tap at 10 degrees is 28 degrees from B, going across zero, and 44 degrees from C. If the nearest-spoke search takes a plain difference of angles without wrapping, B looks 332 degrees away and C wins, which is wrong. I don't hard-code the spoke position. Instead I read B's point from the radar series' DataPathShape listOfPath, rotate it by 28 degrees around getCenterOffsets at the same distance from the centre, and expect entry B back. That keeps the test valid if the start angle or radius ever shifts. The fix should compare the shorter way around the circle, taking the difference modulo 360, and not special-case this one layout.

For the packed bubble I hide the middle of three entries (1, 4, 16) by setting isVisible to false and check that the large one still has a shape. I suspect the packing loop either stops at the first hidden entry or places later bubbles relative to a bubble that never got placed. The right behaviour is to skip hidden entries before packing, so the visible bubbles pack as if the hidden one were not there. A non-null shape for the last entry is the smallest assertion that catches a packing loop that breaks at a hidden entry.

There are edge cases to keep in mind while fixing. For the pie, the tap has to land inside the arc's span, not on a boundary, which is why I use the middle angle and half the radius. For the radar, a tap exactly halfway between two spokes doesn't matter here, but the wrap has to work from both sides of zero. For packed bubbles, a chart where every entry is hidden should probably come out empty without throwing, and I should look at that while I'm in the layout code.

These tests sit next to the existing pie, dial and scatter drawing tests and reuse the same entries helper, and besides PiePlotOptions, RadarPlotObject and PackedBubbleDataSetOption they also use ArcShape, DataPathShape, MPPointF, LineRadarDataSetOption and PieHelper, the last named by its full package path.